In the game gallery, images load through Glide without a set target size. The decoded bitmaps do not match the size each image is meant to occupy in its slot, which wastes memory or gives the wrong dimensions. Each gallery image should load at the width and height intended for its slot.

In GameGalleryActivity there are two places where an item with a non-null getImageUrl() gets a fresh ImageView. Each one calls Glide.with(this).load(url) and attaches a RequestListener. No size is passed, so Glide has to take the size from the ImageView. That view is created in code, probably before it has layout params or has been measured. Glide then either waits for a layout pass or falls back to the source's own size, which can be far bigger than the slot. The code around both call sites already has width and height values. I want Glide to decode to exactly those.

The simplest fix is to add override(width, height) to both chains before listener(...). The other route is to put layout params on the ImageView first and let Glide measure it. That depends on timing, and it leaves the two branches free to behave differently. I still need to check that width and height are positive pixel values in both branches. A value of 0 would make Glide ignore the override and take the size from the ImageView again. Glide's Target.SIZE_ORIGINAL would be the deliberate fallback if a size really is unknown. The listener callbacks stay as they are. A test should check that the loaded drawable's intrinsic size matches the override in both branches.